The hand-written binding classes in the databinding2 package look up their variable IDs in a module's generated BR class. Most use app.BR, and at least one uses resources.BR. Because of this, they depend on whichever module happens to generate those IDs. The goal is for all of these bindings to read their variable IDs from one shared source, so the IDs stay consistent across modules and the classes no longer depend on BR.

Right now InputQueryBinding imports app.BR. Its setVariable compares variableId against BR.hint and BR.clearBtnVisible to decide whether to call setHint or setClearBtnVisible. Its setters then call notifyPropertyChanged with the same BR fields. The sibling bindings do the same thing with BR.model or BR.detailScore. DescriptionBindingImpl uses a fully qualified app.BR.model, and DynamicUnitBinding pulls from resources.BR. These IDs come from different places, which is fragile.

I'll import app.binding3.BindingVariables and use its constants in both the setVariable comparisons and the notifyPropertyChanged calls. I'll also drop the BR import. I'm keeping the app.R import, because layout IDs are a separate concern. Changing only the constant source keeps the dispatch logic exactly as it is. Unknown IDs still return false, and passing null for clearBtnVisible still throws when it is unboxed.

I probably need to check that BindingVariables declares hint, clearBtnVisible, model and detailScore, and that its values match whatever the layouts and callers pass in. Any other class that still references BR needs the same change. A test should set each variable by its BindingVariables ID and confirm setVariable returns true and the dirty flag gets set. It should also check that an unrelated ID returns false.